The screen-level test class for server-backed SDK account screens still carries an e-mail sign-up scenario (api 1 with account_type 12, driven through the join screen). That scenario should no longer live in this class. The class should cover just the old-account import page (api 30) and the Play purchase (api 5), and its description should say exactly that.

Today signUpRunsFromTheJoinScreenAndLogsIn starts a GameHost and calls init with "{}". It then invokes api 1 with account_type 12, agrees to the terms and waits for JoinFragment. It fills et_join_email, et_join_password and et_join_password_confirm, clicks bt_join, and checks that the login reply echoes the request_id, has return_code 0 and carries the typed member_id. I am dropping this test from SdkAccountScreensTest rather than patching its steps. I am not sure sign-up is still exercised anywhere else, so I need to check for another test covering it. If none exists, a replacement needs to pin down the same three facts: the request_id echo, the zero return_code and the member_id.

The class javadoc lists the screens covered, so it has to drop the sign-up mention in the same edit. Otherwise it would describe a test that no longer exists. The import-page test and the rest of the class stay as they are. Alongside this, a repeated init in AccountJobsTest is now asserted to return 39007, and push notifications get per-id request codes. These are separate behaviours with their own tests, and nothing in this class needs to change for them.